The home screen can only start from an M3U playlist URL. When it is launched with an Xtream panel's server address, username and password instead, it just reports that no playlist was given. We want it to accept those panel credentials, log in, and report a failed login clearly. On success it should load the panel's live categories and their channels, in the panel's order, and go on to the live screen. Many users only have panel credentials, not an M3U link, so today they cannot use the app at all.

Right now onCreate reads the parental PIN and the M3U URL from the intent. With a URL it calls loadM3u, and without one it shows no_playlist_given. loadM3u sets the AppConstants prefixes, shows loading_playlist and issues a single GET through the request queue, c.a.a.a.a.d(this).a(new m(...)), with an inline q.b_2 success listener and an inline q.a error listener. On success it runs parseM3u. A result of zero channels shows playlist_empty, and anything more starts M3uTvBoxExoNormalTvPlayerActivity. parseM3u builds its groups and then writes ChannelRegistry.liveCategories and Channel.byName itself.

An Xtream login needs three GETs in a row: the player_api login, then get_live_categories, then get_live_streams. Copying that anonymous listener pair three more times would be noisy. The JSON parsing also throws JSONException, and a body that can't be parsed should count as a failure like any network error. So I'll pull the queue call out into a request helper that takes a small callback whose loaded(String) may throw JSONException. The helper catches that and calls showError with the message, and network errors still go to showError(error.toString()). loadM3u moves onto the same helper, so both paths report failures the same way and open nothing after one.

For the panel path, onCreate checks the M3U extra first and the server extra second, so an M3U URL still wins. loadXtream fills AppConstants: serverUrl, apiPath and seriesApiPath as /player_api.php, streamBaseUrl as serverUrl plus /live, the credentials, and both prefixes. I'll URL-encode the username and password when building the API query. A null credential goes through String.valueOf, so it becomes the text "null" rather than crashing. The login response's user_info.auth must be 1, or I show login_failed, which is a new string resource. If user_info or server_info is missing, getJSONObject throws, and the helper reports it. The server's timezone goes into AppConstants.serverTimeZone, defaulting to UTC, so the EPG times can later be converted from the server's zone.

parseXtream is static and works on the two JSONArrays. Categories go into a LinkedHashMap keyed by category_id, so the panel's order is kept. A stream whose category_id matches no category is dropped. A category with no streams stays in the list, just empty. Each channel gets its name, its number from num with i + 1 as the fallback, stream_id into the new Channel.streamId field, stream_icon as the logo, and a URL of streamBaseUrl/username/password/streamId. The URL uses the raw credentials, not the encoded ones.

Both parsers then share fillRegistry. It replaces liveCategories, rebuilds Channel.byName, and also fills the new ChannelRegistry.allChannels, so the M3U path now fills allChannels as well. Opening the right live screen for the device becomes its own method, openXtreamScreen. It probably uses the old-screen extra to choose, and which screen it opens still needs settling against what the live screens expect from the registry.

Tests can call parseXtream directly, with streamBaseUrl and the credentials set in AppConstants. They should pin down the category order, that orphan streams are dropped, the fallback number, the exact stream URL, and that Channel.byName and allChannels agree with the categories. A separate check should confirm that parseM3u still returns its channel count and now fills allChannels too.